When the user presses back (or the screen otherwise finishes) and the interstitial fails to show, the screen does not close. It stays stuck, or moves on to the next screen instead. Back should always close the screen and open nothing else, including when the ad cannot be displayed.

In LoadingActivity, finish() clears openNextActivity and then shows the interstitial if one is loaded. The ad callbacks are meant to route back into finish(), and the second pass reaches super.finish() only because interstitialAd has been nulled by then. Today only onAdShowedFullScreenContent nulls it. The fail-to-show callback leaves the reference in place, so the next pass through finish() probably tries to show the same broken ad again instead of closing. The same stale reference sits in the fail-to-show callbacks of ModDownloadActivity, LoadingActivity2 and AdGateActivity. I will null interstitialAd in each of those callbacks and update the comment in finish() so it names both paths.

The test in MenuAndAdsTest should cover every entry in SCREENS. For each screen, it takes the callback from the loaded ad and swaps in an InterstitialAd whose show() calls onAdFailedToShowFullScreenContent directly. It then calls finish() and asserts that the activity is finishing and that nextScreen is null. That pins down both the close and the absence of any forward navigation.